Packet categories, room game types and result codes are compared as bare integers across the client (1 for system, 2 for game, 3 for room; 0 for success; 400 and 401 for join failures). That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values.

Right now the SystemPacket constructor passes a literal 1 to the Packet super constructor. ClientHandler.messageReceived switches on p.type with cases 1, 2 and 3, and the only explanation is a comment. The join-room handling compares resultCode against 0, switches on game types 1 through 6, and matches 400 and 401. Nothing ties those literals to their meaning. If the numbering ever shifts, the sender and the dispatcher can fall out of sync without any warning.

So I use Packet.SYSTEM_TYPE in the SystemPacket constructor and in ClientHandler. The Javadoc should name that value instead of the number, and the now-redundant comment goes. Since Java case labels need compile-time constants, these must be static final ints. Enums would mean reworking how parsing works.

In marshallPacket, the unused `packet` local, which only ever returned null, becomes a plain return null. Unknown ids still produce null. A test should check that a SystemPacket subclass reports type SYSTEM_TYPE and that marshallPacket returns null for an unknown id.